MemoResourceStorage builds its memo resource directory path by passing the string through an unclear helper, `l_2.b`, imported from `kotlin.text.l_2`. Readers cannot tell what that call does to the path. The path should be built with a readable standard string operation so the intent is obvious.

`getMemoResourceDir()` builds the path from `Global.file().getLogDir()`, then `/lightnote/`, the current account's `userId`, and `/MemoResource`. It then hands the result to `l_2.b`. That helper's name is unclear, and it is the only reason the file imports `kotlin.text.l_2`. Related code elsewhere uses `kotlin.text.l_2::B` where `String::trim` is meant, so this call is probably also a trim. I will write it as `.trim()` on the interpolated string and drop the import.

Trimming only strips leading and trailing whitespace, so the path's shape and the per-account folder separation stay the same. `getUnsavedNotePath` and anything else that builds on the directory should not change either, though I still need to confirm that `b` truly trims. A test should check the result for a typical log dir and userId. It should also cover a log dir with leading whitespace, which should come back trimmed.